NotificationViewModel no longer matches the notification repository that NotificationRepositoryImpl implements, nor the current chain registry API. As a result, the notification wallet-switch flow (wallet status check, wallet name lookup, switching the selected wallet) is broken. The view model should work against the current notification repository and chain registry. Tapping a wallet-switch notification should again report the wallet's status, show the chain name and select the matching wallet.

Today the view model imports FcmWalletSwitchData and NotificationRepository from app.fcm. It reads chainId from the switch data and calls fetchWalletStatus and selectWallet on the repository. It also calls getChain(walletId).chainName() on the ChainRegistry. NotificationRepositoryImpl now implements app.notification3.NotificationRepository, which exposes switchWallet and getSwitchWalletStatus. So the view model is bound to an interface that no longer describes the implementation. Adding an adapter or keeping both interfaces alive would leave two contracts to drift apart, so I am pointing the view model at the new package and its names directly. That means reading coinId from FcmWalletSwitchData, calling getSwitchWalletStatus and switchWallet, and using getChainById with displayName.

getSwitchWalletStatus takes a nullable address, so a missing walletAddress from the notification is acceptable there and should resolve to WalletStatus.Unknown. WalletStatus stays imported from app.fcm, and I still need to confirm that the new interface returns that same type. Tests should pin down three things. First, fetchWalletStatus posts exactly what getSwitchWalletStatus returns for the given coinId and address, including Unknown. Second, selectWallet forwards walletId and walletAddress unchanged to switchWallet. Third, updateWalletName posts the displayName of the chain found by getChainById.